The drawer menu types are bare integers: 0 for wifi, 1 for news and events, 2 for user guide, 3 for settings. They are repeated in the code that builds the drawer items and dispatches clicks in the main activity. They are repeated again in the sub-menu list fragment's switches for the analytics screen name, the sub-menu entries and the click handling. A reader has to remember what each number means, and the two places can drift apart silently. These cases should refer to the menu types by meaningful names, with no change in behaviour.

Today MenuSubListFragment switches on menuType in three places: setting the analytics screen name, building the submenus list, and handling list clicks. Each switch uses the literal cases 1 and 2. MainActivity creates the DrawerListItem entries with 0 through 3, keeping the mapping only in a comment. It dispatches on getItemType() with the same numbers and passes 1 or 2 as the "MenuType" argument to the fragment. Nothing ties the fragment's 1 and 2 to the activity's 1 and 2 except convention.

The item type already belongs to DrawerListItem, so I'll put the named values there as constants: Wifi, NewsNEvents, UserGuide and Settings. Both files then reference them. A separate enum would read nicely, but the type travels as an int through the DrawerListItem constructor, getItemType() and a Bundle, so changing the type means more churn. These values also have to work as switch case labels. That needs compile-time int constants, so they must be static final ints with constant-expression initializers. In the fragment I only need NewsNEvents and UserGuide, plus an import of org.lornero.wifihk.utilities.DrawerListItem. The default branches, which handle 0 and unknown types, stay as they are.

The constants must keep the current values, 1 for news and 2 for guide, and also 0 and 3. Otherwise the fragment's fallback behaviour for type 0 and any stored or passed values would shift. A test should check that opening news and guide from the drawer still selects the right analytics screen name and sub-menu entries. It should also check that an unknown MenuType still leaves the list empty.